The hand-written Java classes for the Campfire client name their static Var and Keyword fields with opaque numbered names like const__0 and const__7. Anyone reading core$recent_messages, or its neighbours for speak, streaming and posting JSON, has to scroll back to the field block to learn what each one means. That makes the code hard to review, and it is easy to confuse two look-alike keywords such as the query's since_message_id and the option's since-message-id. The fields should have names that say what they hold. Behaviour must not change.

Today core$recent_messages keeps eight public static finals: a Var for clj-campfire.core/get-json and keywords :settings, :id, :query, :limit, :since_message_id, :since-message-id and :messages. Each has a numbered name. doInvoke reads :limit (default 100) and :since-message-id (default 0) from the options. recent then calls get-json with the room's settings and the path "room/<id>/recent", passing a :query map that uses :limit and the underscored :since_message_id, and returns :messages from the response. The logic is fine. The trouble is that each use site says const__5 or const__6, so you can't tell the hyphenated option key from the underscored query key without looking up the field block.

I'll rename each field after what it holds: GET_JSON, SETTINGS, ID, QUERY, LIMIT, MESSAGES, and two distinct names for the two since-message keywords. SINCE_MESSAGE_ID is the caller-facing option, and SINCE_MESSAGE_ID_QUERY is the one sent to the server. A pure rename keeps every RT.var and RT.keyword argument the same, so the behaviour is identical. I'm not moving to inline RT.keyword calls at each use, because the static fields intern them once. I'm also not trying to share constants across classes. Each class keeps its own self-contained block, which matches how core$speak, core$stream_messages and core$post_json are laid out. Those get the same treatment, and so does speak's nested typed class (speak becomes SPEAK).

The fields are public, so anything else that reads const__N by name would break. The remaining references still need a look across the project. Tests should pin down behaviour rather than names. recent-messages should still send limit and since_message_id in the query, with defaults 100 and 0, and still return the :messages value.